The activities, fragments and adapters in this app still cast every result of findViewById to its view type, for example `(TextView) findViewById(...)`. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, they trigger "redundant cast" lint and IDE warnings, and they make view-binding blocks like the one in karbari's onCreate harder to read. The wanted outcome is that all view lookups read without explicit casts and the code compiles warning-free on this point. The views that get bound and the behaviour must stay exactly as they are.

In karbari's onCreate I bind fourteen TextViews: the mosavab, mojaz and related fields, plus nosaizi_kod and MainComments. I also bind the ListView clist and a local final ScrollView used for a post() call. Each one goes through an explicit cast on findViewById. Since findViewById is declared as a generic `<T extends View> T` in newer SDKs, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE flags each of them.

I'm dropping the casts rather than moving to view binding or another binding library. View binding would touch layouts and build configuration and change how fields are declared. I only want to remove warnings with no behavioural change. Dropping the cast keeps the same field assignments and the same IDs. Type inference does the cast implicitly, so a wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as before. Nothing about nullability changes either. A missing ID still yields null exactly as it does now.

The same pattern appears across the project, and I'm applying it everywhere for consistency: avarez, zavabet, zairbana, koroki, HelpActivity, FrontActivity, MainActivity (NosaziCodeView), FeaturesFragment, CriterionLoginFragment, FeatureAdaptor and AppAdapter. Lookups through another view, such as convertView.findViewById, mView.findViewById and rootView.findViewById, infer just as well, because View.findViewById is generic too. One case needs care. Inference only works where there is an assignment target. If a lookup is used inline, for example chained directly into a method call, the cast or a type witness has to stay. Here the assignments all have typed targets. The loginButton lookup in CriterionLoginFragment already has no cast and binds to a plain View, so I leave it alone.

This depends on compileSdkVersion being at least the level that introduced the generic signature, probably API 26. That is worth confirming in the build files. There is no logic to test beyond compilation. A build plus a quick launch of karbari, avarez and the login fragment should show the same screens populating as before. The real guard is that the project compiles with no redundant-cast warnings left for findViewById.